The time-zone value class exposes the device's default zone and its offset in minutes under only one name each. Newer freight-order and date code refers to them under other names. I want those names available and returning the same values, so that code compiles and agrees on offsets.

Today `DriverTrack` builds `LOCAL` in its static block from the device's raw offset, in minutes. Daylight saving is not included. `getUtcOffset()` returns the stored `utcOffset`. The other code that works with zones probably asks for "the zone used when none is known" and for the offset under different accessor names. I could rename those callers to `LOCAL` and `getUtcOffset()` instead. However, `DateUtils2` already uses `getUtcOffset()`, and other callers may too, so I'll keep the existing names and add aliases beside them.

The new constant must point to the very same instance as `LOCAL`. I'll assign it in the static block after `LOCAL`, so it is never null. The two extra getters just return `utcOffset`, so no separate state can drift out of step. Daylight saving stays excluded, as before.

A test should check that the new constant is the same object as `LOCAL`. It should also check that all three getters return the same value for a positive, a negative and a zero offset.